The horizontal image strip in each survey history entry uses a custom item animator from an unclear package. That package should no longer be a dependency here. The strip should keep sensible add, remove and change animations from the standard RecyclerView library, so the history list keeps working without that module.

Right now each view holder in SurveyHistoryAdapter sets up `imageGallery` with a horizontal LinearLayoutManager built from the outer adapter's activity. It then installs an `ImageItemAnimator` imported from `i.t.d`. That name is unclear, and it is the only thing tying this file to that package. I don't need custom animation behaviour for a thumbnail strip. The AndroidX `DefaultItemAnimator` already handles add, remove, move and change animations. So I'll swap the import and the constructor call. I won't inline a copy of the old animator.

Other places probably still reference `ImageItemAnimator`, so I need to search for them before dropping the dependency. The module's build file also needs a look. The holder still has to be created only after the constructor has set `activity`, because the layout manager reads it. A test should check that the gallery's item animator is a `DefaultItemAnimator`. It should also check that binding a survey with images still fills the strip and that updating the images does not crash.